Several Robolectric test classes each keep private copies of the same helpers. There is one that waits for the next started screen, one that walks a view tree for a matching view, one that reads a synced record back from the replacement API server, and one that picks a drawer item. The copies have begun to drift apart. The shared host's own follow() also takes the first started intent, even when that intent is a platform one with no component, such as a permission request. One waiting behaviour should live in the shared host, and the tests should rely on it instead of keeping their own copies.

Right now AppHost.follow polls getNextStartedActivity until any intent shows up and then starts it. LibraryAndSearchTest doesn't trust that. It has its own next() that also requires getComponent() to be non-null, because the landing screen's permission request comes through as a platform intent with no component. The same test, MusicJobsTest and MovieJobsTest each define their own drawer(), synced(kind, id) or recursive find() over the view tree. MovieJobsTest's find takes a Predicate. MusicJobsTest's takes an id and a tag class and does the same walk by hand.

I'll move the component check into the shared host. A new nextStarted(timeoutMs) waits until the next started intent has a component and returns the intent without starting it. follow becomes start(nextStarted(timeoutMs)). This matters for callers like assertOpens, which only inspect the intent's class name and extras. If follow kept the loose check, a permission intent could reach start() and fail. Polling simply passes over component-less intents, because each call to getNextStartedActivity consumes one. The cost is that a test can never observe a permission intent through these helpers, which I accept. launch() no longer needs the unused splash local.

For the view walk I'll take the Predicate form, since the id-and-tag version is just one predicate. MusicJobsTest's find then delegates to it, so its callers don't change. The walk is depth-first and returns the first match, checking the node before its children, same as both copies. synced and drawer move over unchanged. This brings in the NavigationView, View, ViewGroup and Predicate imports, and the tests drop the ones they no longer use. MusicJobsTest keeps its own single-argument synced(kind), which returns every record of a kind. That is a different helper.

The tests that switch over should behave as before, now with explicit timeouts where the old local helpers relied on await's 30000. A focused check would have the landing screen's permission request arrive first and confirm that nextStarted skips it and returns the next screen. It should also confirm that a wait with nothing qualifying still fails with "no activity was started".